The composables still type their callbacks and content slots as x4.a_2 and x4.o_2, whose meaning is unclear. The profile card's click handler and card content should use Kotlin's standard function types instead, matching the other composables. That makes the signatures readable, and callers can pass ordinary Kotlin lambdas without going through the unclear wrappers.

Right now ProfileCard takes onClick as x4.a_2 and builds its card content as an x4.o_2 lambda taking scope, composer and flags. Elsewhere in the project the same shapes are moving to Function0 and Function3. SectionComposables.card now expects Function0 and Function3. DetailScreens' ViewModelCreator now implements Function0 with invoke() in place of b(). If ProfileCard kept the old types, its lambdas would no longer match what card and the other helpers accept. So I change the onClick parameter to Function0 and the content lambda to Function3, and I add the two imports.

The lambda body, the composer casts, the text colour choice between textSecondary and textPrimary, and the a0 group key all stay as they are. Only the types change. I'm swapping types rather than wrapping or adapting, because adapters would just bring back the unclear names. Callers of ProfileCard probably pass lambdas or other Function0 values already, but that still needs a check. A test should render a card and confirm that clicking still runs onClick, and that the name is dimmed while a switch is pending.